The library targets NeoForge, but it now has to build and run on Forge, which is what the Mine Mine no Mi mod it extends uses. The game-test helper that makes players register a dimension change on a game test server has to keep working after the move.

This class listens to PlayerEvent and checks whether the entity is a ServerPlayer whose server is a GameTestServer. If so, it calls hasChangedDimension. The client-side copy of a player never passes the ServerPlayer check. The code currently imports the NeoForge bus API, the NeoForge event class and the bare EventBusSubscriber annotation. None of these exist on Forge, so the class won't compile there. I'll move the imports to the net.minecraftforge packages and use the nested Mod.EventBusSubscriber annotation with the same modid. I won't name a bus, because the other listeners in the port use the game bus anyway. The getServer call becomes the mapped name m_20194_, which matches how the sibling classes call their entity methods.

The logic itself doesn't change. Only the platform bindings move. The other subscribers, AkumaNpcKinds, MorphTransitions and LogiaTerrainLand, have already had the same treatment. A test should still check that a server player travelling on a GameTestServer reaches hasChangedDimension.